The undo actions for moment lines store the moment's id in fields and parameters named `lineIndex` and `pl`. That name reads like a position in the list, but the value is really the moment's id, taken from `getMomentId()`. Anyone reading `ChangeLineAction` can easily assume the edit targets a list slot rather than whichever moment carries that id.

I want the names and comments to say "moment id" and "moment". The sibling actions for hinges and distributed loads should use the same id-based naming. Behaviour must stay exactly as it is.

Today `ChangeLineAction` reads the old position and magnitude from its `Moment` argument `pl` and keeps `pl.getMomentId()` in an int field called `lineIndex`. Both execute and undo walk `UiHelper.getStash().getMoments()` and change the first moment whose id equals that field. Undo then saves the project. If no moment matches, it throws `NoSuchElementException` after the bar has been posted. The field was never an index, so the name contradicts the existing comment. That comment says only the id is kept so the edit still reaches a moment rebuilt under the same id by `DeleteLineAction`'s undo.

I could fix this by only rewording the comments, but then the field name would keep misleading people. I'd rather rename the field to `momentId`, the constructor parameter to `moment`, and every comment that mentions `pl` or `lineIndex`. The same confusion exists next door, so I'm doing the same there. `DeleteLineAction` and `AddLineAction` get `momentId`. `AddPointAction`'s `pointIndex` becomes `hingeId`, since it holds `getHingeId()`. `ChangeShapeAction`'s `shapeIndex` becomes `loadId`, since it holds `getLoadId()`. Keeping the naming consistent matters because these classes rely on each other's id contract.

This is purely a rename. The lookup logic, the first-match rule, the save calls, the -1 sentinel in the add actions and the exception text all stay as they are. Tests should check that behaviour survives the rename. Changing a moment and undoing it should restore the old values on the moment with that id. After a delete-undo that rebuilds the moment under the same id, the change action should still find it. Undo should still throw when no moment carries the id.